The shared HTTP client should build against the session, preference and logging helpers the project actually uses today. Right now it still points at older helpers for the user id, the stored IoT token, user id and resource, and the request logger, and those references probably no longer line up with the rest of the codebase. Every request the app makes goes through this client, so it has to build. Once it does, requests must carry exactly the same headers and auth JSON as before, and logging and Stetho inspection must keep working.

Today HttpClient signs each request with a set of headers: ts, country, lang, ucid, v and sign. The ucid header takes AccountConstants.elnolorUid and falls back to an empty string when that is null. The client then reads IOT_TOKEN and IOT_USERID through SharedPrefsUtils.getString using the application context. It adds "Authorization: Bearer" only when the token is non-empty, and a userid header only when the user id is non-empty. buildAuthJson reads IOT_USERID, IOT_TOKEN and IOT_RESOURCE the same way, but with the context it is given. The single OkHttpClient puts LogInterceptor at application level and StethoInterceptor at network level.

The need is that these references have to match what the project now provides. The session id lives on UserSession.ucid. Preference reads elsewhere still go through SharedPrefsUtils, which ReportInterceptor now calls as getString3. The request logger available is LoggingInterceptor in the recommend network package. One alternative would be small adapter objects under the old names so this file stays untouched. I'd rather not do that: it leaves two names for one thing, and the next person would have to work out which one is real. Pointing the client straight at the helpers in use is smaller and easier to read. I'll also update the two doc comments that name the helpers so they don't drift.

The edge cases are all about keeping behaviour identical. I keep the `?: ""` fallback on ucid, so a signed-out user still sends an empty header and not a missing one. The name SpUtils.getString2 is unclear to me, so I need to look at it before relying on it. It must read the same preference file and the same keys as before. It must also return a non-null String, because both locals are declared as String. Otherwise stored tokens would look absent, or the assignment would fail to compile. What it returns for a missing key matters too. The TextUtils.isEmpty checks only skip the Authorization and userid headers if that default is null or empty. buildAuthJson stores whatever the helper returns, as its comment says, so a changed default would show up in the JSON. LoggingInterceptor needs a no-argument constructor. It should also log at application level like the one it replaces, because the comment on the client states that split.

Some things stay out of scope: the sign computation, the country, lang and version headers, the timeouts and the interceptor order all remain as they are. Other files in the same move switch their own helpers. I still need to check whether anything else here still imports AccountConstants, the old SharedPrefsUtils reader or LogInterceptor.

A test should pin down the header set for two cases. In the first, a stored token and user id produce "Authorization: Bearer <token>" and a userid header. In the second, empty values produce neither header. The test should also check that ucid is an empty string when the session id is null. For buildAuthJson it should check the with, realm, userid, token and resource fields against seeded preferences. A last check on the built client should confirm one application interceptor of the logging type and Stetho as the network interceptor.